Tapping the farmer tile on the agent home screen should switch the app to farmer mode with a fresh task. Back should then not lead into agent screens. Today the old agent activities can stay on the back stack, so back can return to agent mode.

When rl_farmer is tapped, AgentHomeFragment starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then finishes the host activity. The comment says the goal is that back never returns to agent mode. But FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, the task is not cleared. Only the current activity is finished, so any agent activities below it in the task probably stay reachable with back. FLAG_ACTIVITY_CLEAR_TOP alone only clears down to an existing HomeActivity instance, if there is one.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the existing flags. That activates CLEAR_TASK and fits the finish() call. Keeping CLEAR_TOP does no harm. Whether any agent screen is launched with its own taskAffinity or launchMode still needs a look, since that could change which task gets cleared. A test should open the farmer home from a deeper agent stack, press back, and check that the app exits rather than showing an agent screen.